When the server reports that the device ID is not registered during a device update, only the in-memory ID is dropped. The stored ID survives, so the next lookup reloads the same rejected ID. Related-device registration already removes both copies, and the update path should do the same, while the error log still names the ID that was rejected. Reading the stored device fingerprint should not crash when the stored value is not a map. On Android R and later, the display metrics returned to callers should be a separate copy so callers cannot change the app's own resource metrics.

In updateDevice, the "10001" result sets this.mDeviceId to null and nothing else. The comment there says the stored ID stays, and the later getDeviceId() call reloads it from Configuration just so the log has a value. The result is that the unregistered ID comes back on the next access, and the flow treats the device as still registered. The related-device registration path already calls setDeviceId(null), which also removes the stored ID. I want updateDevice to behave the same way. Going through setDeviceId(null) is better than clearing the Configuration entry directly here, because the setter already keeps the in-memory and stored copies together.

Once the stored copy is gone, getDeviceId() after the clear would no longer return the rejected ID for the NO_0201 error log. So I read the ID into a local variable before calling setDeviceId(null) and pass that local to LogGenerate.addErrorLog. The isBackground check still controls whether the log and the force-finish dialog appear. The comment in the related-device registration error branch says the two paths differ on "10001", so I reword it to say they now match. The "10000" difference, SUB versus BOTH, and the note about dialogs are still accurate, and I leave them as they are.

In the fingerprint getter, the value from Configuration.get(DEVICE_FINGERPRINT) is cast straight to Map<AccountType, String>. A stored value of any other type throws ClassCastException. I check it with instanceof Map and use null when the check fails, and CollectionUtility.isEmpty should skip the putAll for null. The generic key and value types are still unchecked, so a map with the wrong entry types would still cause trouble further on. This only guards against a non-map value.

In getMwDisplayMetrics on R and later, the code returns the DisplayMetrics object owned by the Resources instance. Any caller that changes it changes the app's real metrics. I create a new DisplayMetrics and fill it with setTo, so this branch also returns a fresh object, as the older branch already does. Tests should check three things. After a "10001" update, getDeviceId() returns null and the stored value is gone, while the error log still holds the old ID. A non-map fingerprint value gives no exception. Changing the returned metrics leaves the resources' metrics as they were.